Screens that observe a cached UI entry have no way to show a loading indicator tied to that stream. The loading flag should be true while no entry is available, become false once a non-null entry arrives, and turn true again if a later emission is null. The entries themselves should pass through unchanged.

The loading rule already exists in `UiApiCallLambda`, a `SuspendLambda` that holds a `MutableStateFlow<Boolean>` and an `entry` field, and reads that entry as a `UiEntry` in `invokeSuspend`. It probably does not build as it stands. It imports `Continuation`, `MutableStateFlow`, `Function2`, `Unit`, `DebugMetadata` and `SuspendLambda` from non-standard packages, and it calls `Coroutines.throwOnFailure`. So I point those at `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`, and I switch to `ResultKt.throwOnFailure`. I also make it `Function2<Object, Object, Object>`.

Next, `Flow<UiEntry?>` needs an extension that applies the rule through `onEach`. I could write `loading.value = it == null` inline, but that would create a second copy of the rule. Instead I cast `UiApiCallLambda(loading, null)` to `suspend (UiEntry?) -> Unit` and suppress the unchecked warning. A two-argument `Function2` is the shape of a one-parameter suspend function, so the cast is probably sound. One instance is reused for every emission, so I still need to check that its `invoke` and `create` give each call a fresh lambda that carries the emitted entry. A test should emit null, then an entry, then null, and check that the flag goes true, false, true while the entries come through unchanged.